The upload task's constructor validates its arguments through a project-local `Checks` helper instead of the Play Services `Preconditions` class. Other files are moving to `Preconditions`, and this task should do the same so that argument validation is consistent across the codebase.

Right now the `GzipUploadTask` constructor calls `Checks.checkNotEmpty` on `backendName` and `Checks.checkNotNull` on `url` and `callback`. Other classes are also picking up the `com.google.android.gms.common.internal.Preconditions` import, so I want this constructor on the same helper. `Preconditions` offers `checkNotEmpty` and `checkNotNull` under the same names. That means I only import it and swap the receiver, and I leave the argument order and the checked fields alone. I could write my own null and empty checks inline, but that would add more divergence rather than less.

Things to confirm: whether `Preconditions.checkNotEmpty` throws the same exception type that `Checks` did for null or empty strings. I also need to check whether anything still uses `Checks` once the other callers move, and if nothing does, it can probably be deleted. `payload` and `headers` stay unchecked, as before.

A test should build the task with an empty `backendName`, then a null `url`, then a null `callback`, and confirm that each one throws.